Inbox messages built in the campaign DAO fill in fields under old names (gKey, notificationId) and import the epoch-seconds helper from a package that no longer matches where it lives. The DAO should build messages against the current inbox message model and time utilities, so the code compiles again and the host and SDK agree on field names.

CampaignDao reads each row, parses the payload JSON, and builds a message. It takes "gKey" and "nId" out of the moeFeatures object and passes them as gKey and notificationId. The inbox message model now has groupKey and collapseKey in those places, so the named arguments no longer line up. The host-side parser in PushTrackingState also keys messages by the model's field names. toEpochSeconds is now an extension inside core.time.TimeUtils, so the old top-level import has to point there.

I am changing only the Kotlin argument names and the toEpochSeconds import. The JSON keys "gKey" and "nId" in stored payloads stay as they are, since old rows already hold them. The null handling when moeFeatures is missing or lacks a key also stays. Other callers of the old names probably need the same fix and still need a look. A test should check that a payload with gKey and nId ends up in groupKey and collapseKey, and that both come out null when the keys are absent.